When a user confirms their phone number in the SMS screen (including "proceed anyway" with the text as typed), the number is saved to the user, but the SMS that follows does not use it as its TEL value. The message should carry the number just confirmed.

In SmsFragment there are two confirmation dialogs. In their onPositive handlers, one stores editText's text and the other stores phoneInserted via user.setPhoneNumber and user.save(), then calls sendSms(). The field myPhoneNumber is probably what sendSms puts into the message as TEL, and probably gets its value earlier from the user. Neither handler touches the field, so the freshly saved number never reaches the outgoing SMS. The first time a number is entered, the message likely goes out with an empty or old value.

I plan to set myPhoneNumber from user.getPhoneNumber() right after the save in both handlers, before sendSms(). Reading it back from the user keeps the field and the stored record identical, and the "proceed anyway" path still sends the raw text as typed. The other option is to make sendSms re-read the user every time. That would change every caller, so I prefer the two-line fix. It still needs a look whether any other path sets the number without refreshing the field. A test should check that after each confirmation the sent message carries the newly entered number.